The stopwatch's lap list goes wrong once there has been more than one exercise. After Next, the split for lap 2 of the new exercise is worked out against lap 1 of an earlier exercise rather than its own, so the times shown are wrong. After a full reset, new laps may also fail to appear in the list. Each exercise's splits should come from its own previous lap, and laps should keep showing after a reset.

addItem turns a checked lap's total into a split by searching data from the front for a checked entry whose lap_count is one lower. After Next, lap numbering starts over but the earlier exercise's laps stay in data. The forward search therefore hits the first exercise's lap 1 before the current one. I will search from the end instead, so the latest matching lap wins, and that is the previous lap of the same exercise. This needs no exercise index on LapData. The first lap and the case with no earlier match keep their current handling. I will reword the doc comment to match.

itemReset swaps data for a new ArrayList and then calls adapter.removeAll. If the adapter holds a reference to the old list, which is likely, later addItem calls go into a list the adapter never shows. Dropping the reassignment and letting removeAll empty the shared list keeps them tied together.

StopWatchFragment probably needs matching fixes: restore lapDataList from saved state, clear it on Next, and clear the names on reset. Tests should check a second exercise's lap-2 split and that laps appear after a reset.